After the Wi-Fi setup screen hands off to the network list, the background thread that waits for the speaker to come online never finishes. It stays blocked, so each setup attempt leaves a stuck thread behind. That thread should end once the hand-off is done.

In FragCaldeRioDeviceWiFiSetting, the worker thread calls Looper.prepare() before it dismisses the loading view and asks LinkDeviceAddActivity to show LINK_SET_CONNECT_NETWORK. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The break after it is never reached, and the waiter thread is parked for good, even though the code comment says stopped is already true and leaving the scan should end the outer loop. The smallest fix is to call Looper.myLooper().quitSafely() just before loop(). With quitSafely, messages on this looper that are already due still run before loop() returns. Then the thread falls through to the break and exits. I would rather not drop the looper entirely, because the UI calls may rely on the thread having one. I will also update the comment so it says what actually happens.

In ReenableSavedWifiTest, once the connect-network list shows entries, the test should also wait until no live thread's class name ends in FragCaldeRioDeviceWiFiSetting$DeviceOnlineWaiter. This pins down that the waiter really ends after the hand-off, and does not just leave the UI looking correct.